Several screens read the localized-string table through names that LocalizedStrings does not offer. They look up the supported-locale list under names other than ENTRIES or ALL, and they call lookups and plural formatting by names the class does not have. As a result those screens do not build. SPACING_PATTERN is created with no pattern at all, and plural formatting resolves its rules through a call that is probably not the right one for its data. What is wanted is that those screens compile and work against this class, with existing behaviour left as it is.

Today LocalizedStrings exposes KEY_PREFIXES and, per its comment, the same list again as ENTRIES and ALL. Beyond that, callers have format, formatWithVars, formatPlural and hasKey. The screens read the list by other names: lowercase keyPrefixes and entries, plus locale-oriented ones such as LOCALES, languages and supportedLocales. They also call resolve, getString, plural and has. None of those exist, so the callers fail. The Kotlin Strings class is getting the same kind of alias treatment, with languageTag and formatWithVars, so the consistent fix is more aliases here rather than rewriting every caller.

I'll add each list name as a static final field pointing at the same KEY_PREFIXES object. A copy would let them drift apart; sharing one reference keeps a single source. The method aliases only delegate: resolve and getString go to formatWithVars, plural goes to formatPlural, and has goes to hasKey, so behaviour cannot diverge. One catch is that formatPlural currently calls pluralRules.resolve(languageTag). Adding a resolve method to this class could easily be confused with that call. I'll switch that call to pluralRules.phrasesFor(languageTag), which I believe is the lookup that plural-rule object really offers. I'll check its return type still matches what WordDeckUtils.pluralCategory expects.

SPACING_PATTERN is built with the no-arg ja.m_2 constructor. I'll give it "(?!)", a pattern that never matches, so any replacement run through it leaves the text unchanged. That keeps today's intended no-op spacing rule explicit, not dependent on what the empty constructor does. Tests should check that every alias field is the same instance as KEY_PREFIXES. They should check that resolve, getString, plural and has return exactly what their targets return, including the key text on a missing key. They should also check that SPACING_PATTERN never changes a string, and that formatPlural picks the right category for counts like 1 and 2 in a known language.